The FOB entry journey test for bbroker recording David Lee's visit stops once the visit is saved. It never checks what the app does next. After a successful save, the app asks whether to enter services now. David's row should then show his service count. It should open the list of his three program services, and it should let one service be documented. The saved entry should appear in the list and the count should rise. The test should cover that follow-on path so it cannot break unnoticed.

Right now the test types the punch-in code FOB123 shows, taps btnSaveValidate and checks for the "Fob details saved successfully" toast. After that it only queries FobSession joined to FobSessionClient to confirm the stored code, device, client and out time. Nothing exercises the services step that follows a save. The class comment describes only the refusal and acceptance of codes.

I want to extend this same test rather than write a new one, because the saved visit is the precondition for the services screens. Rebuilding that state elsewhere would duplicate the setup. After the toast I answer "No" to the prompt to enter services now, then expect secondServicecount_textview to read "0/3". Tapping it should land in FobServiceListActivity, and tapping the first list entry should open FobServiceEntryActivity. There I fill in the consumer response ("Fully engaged"), a staff support value of 2 and the Home location, and then save. After saving I expect to be back on FobServiceListActivity with onedayview_listentry_TextView showing "1". Going back should show the row count at "1/3".

The final query and its expected row come after the new steps and stay unchanged. So it also pins that documenting a service does not disturb the stored session row, client 4 and its out time. I put the service assertions before the query so the whole flow runs first. The tap targets are view ids and labels as the device helper resolves them. Whether "tap No" and "tap 2" match uniquely probably depends on the dialog and picker contents, and I still need to check that. I also update the Javadoc to describe the services step.